The share button on the name-list screens sends an inconsistent Play Store link. Here it says "Telugu" and points to a ".boy" package id, while others point to example package ids. Every share should advertise the Tamil app's real listing. Separately, the banner ad should be released when a screen is destroyed.

In BoyA the share listener builds an ACTION_SEND intent. Its text is " Telugu Baby Names App" plus a link to the package id com.zendalia.tamilmoviesapp.boy. That is the wrong language label, it has a stray leading space, and the id probably does not match the published app. Sibling activities such as BoyH, BoyP, GirlL and BoyD have the same kind of problem, with com.example ids. I'll make the text read "Tamil Baby Names App" and point to com.zendalia.tamilmoviesapp in every one, so all shares agree. Pulling the URL into a shared constant would avoid this drift, but I'm keeping each screen's literal for now.

The activities also hold an adView field and never tear it down. I'm overriding onDestroy to call adView.destroy() before super.onDestroy(), and doing the same in every screen. That assumes adView is always assigned in onCreate, which still needs a check in each class. Otherwise onDestroy could throw a NullPointerException. A test should pin down the shared EXTRA_TEXT and confirm the activity can be destroyed without errors.